The form field holder's accessors for reading and writing a field's value are named setValue2 and getValue2. Nothing in them explains the "2", and every cash-out screen that fills, validates or submits outlet fields calls them by those names. This includes the enter-details view, the PelbeTec cash-out view and the cash-out details activity. The names make callers wonder whether some other getValue or setValue exists that they should use instead. The accessors should be called plainly setValue and getValue, and every caller should be updated. Behaviour must stay exactly the same.

FormFieldHolder builds an input view for one outlet field based on the field's type. Its setValue2 writes a string into that view and, if a listener is attached, calls onChange with the field name and the value read back through getValue2. Its getValue2 reads the view, checking types in the same order the constructor used. In this view class, several places depend on the pair. The required-field loops check TextUtils.isEmpty(getValue2()) to decide whether the user may continue. fillField prefills full name, phone, email, first and last name. The form builder applies a preset field.value and then replaces it with amount.toPlainString() when the name contains "bill_amount_due". The recipient prefill sets mobile and full name and disables those views. The submit path reads each field's value before looking at its OutletField model.

The "2" suffix carries no meaning. It is unclear why it is there, and it suggests an older or parallel accessor that callers might need to pick between. That ambiguity is the whole problem, so the fix is a straight rename to setValue and getValue.

Before renaming I need to confirm that FormFieldHolder has no existing member named setValue or getValue. If one exists, this would turn into an overload or a clash instead of a rename. The class doc and the comment in setValue2 that mentions getValue2 also need to change, so the prose still matches the code. I could keep the old names as deprecated wrappers that delegate to the new ones. That would only keep the confusion alive, and the callers I know about are all inside this project: this view, CashOutPelbeTecViewUiImpl (its submit, validation and builder code) and CashOutDetailsActivity (writing field values to the sell order's outlet). So I will rename and update every call site in the same change. A project-wide search for the old names should still come back empty afterwards, in case another screen calls them.

Since the method bodies do not change, the ordering details stay the same. In setValue the listener still fires after the text is set, so it sees the new value. Listeners still have to tolerate the same value arriving twice, once from a text watcher and once from the explicit onChange. In the form builder, the preset value is still applied before the "bill_amount_due" override, so the amount still wins. In the recipient prefill, the value is still set before the view is disabled. Null or empty values still count as unfilled for the Next button. Masked fields go through the same branch at the top of both methods as before.

I should also check that nothing reaches these methods by name through reflection or a data-binding expression, because the compiler would not catch that. I do not expect any, but the search for the old names covers it.

No behaviour changes, so the tests only need to confirm the wiring still works. The project compiling with no remaining references to the old names is the main check. A FormFieldHolder test should pin two things: setValue followed by getValue returns the same string for a text field, and the listener receives the name and the new value exactly once from the explicit call. For this view, a test should confirm that updateNextButton enables the button only when every required field is non-empty. Another should confirm that a "bill_amount_due" field ends up holding the plain-string amount even when a preset value exists.